The link rewriting for "http://" URLs sets the replacement click span's flags with a bare 17, and the comment beside it wrongly calls that exclusive-exclusive. Anyone reading or changing this code is misled about how the span behaves at its edges. The code should say plainly what flag it uses, and link behaviour should stay the same.

For each URLSpan whose url starts with "http://", the loop removes the span from builder and adds a UrlClickSpan over the range that spannable reports for the old span. The flags argument is the literal 17. The comment calls this SPAN_EXCLUSIVE_EXCLUSIVE "combined with SPAN_PRIORITY_SHIFT-free flags", but that is wrong. In Spanned, 17 is SPAN_MARK_MARK, which is the same value as SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is a different value.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. That is the same number, so runtime behaviour does not change. I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment, because that would change how the span grows when text is inserted at its start. I'll cut the comment down to the part that is true: the new span covers the original URL's range. A test should check that the replacement span has flags equal to SPAN_INCLUSIVE_EXCLUSIVE and the same start and end as the original URLSpan.